BaseLazyLoadFragment is now generic over its host activity, but VideoSumFragment still extends it as a raw type. That loses the typed host reference and draws raw-type warnings. The video tab, like the other tab fragments, should state that its host is BaseActivity.

VideoSumFragment extends BaseLazyLoadFragment with no type argument. Since the base class now takes a host-activity type parameter, this raw use erases generics for this subclass. Anything the base class hands back as the host type would come through as an erased bound here, and the compiler flags unchecked or raw usage. GameFragment and PostFragment are getting the same fix, parameterised on BaseActivity. The fragment opens LoginActivity for the follow page, which fits a host that is a BaseActivity. That last point is probably true, but I still need to confirm it by checking which activity actually hosts the video tab.

I will parameterise on BaseActivity, not a narrower concrete activity, because the tab could be hosted by whatever main activity the app uses. A tighter bound would couple the fragment to one screen for no gain. Doing this means importing BaseActivity. The paging behaviour, the adapter and the setUserVisibleHint logic keying on index 0 stay untouched. A test only needs to show that the class compiles without raw-type warnings and that the tabs still lazy-load as before.